In the recycle-bin customer search, paging breaks after an empty page or a failed load. The page counter is rolled back only on a local copy, so the request keeps the advanced page and the next load-more skips a page. A failed load-more also leaves the pull-to-refresh spinner running. A response that arrives after the view is gone can also crash. The search should page correctly and recover cleanly.

Right now the search callback builds a separate `PageInfoModel` from `request.page_info`. When `bean.list` comes back empty, or the load fails, the page is decremented only on that copy, and only when `page > 1`. `request.page_info.page` still holds the advanced value. So the rollback never reaches the request that later pages probably reuse. I could drop the copy and work on `request.page_info` directly, but `pageInfoModel.id` is passed to `showResults` and checked on failure, so I would rather keep the copy and write the rolled-back page back to the request in both branches.

On failure, nothing ends the load-more state. When `pageInfoModel.id != 0`, which I take to mean a paged load rather than a first search, I call `finishLoadMore()`, guarded by `ptrlCmSerch` being non-null. `onBeanLoaded` also touches the view after an async round trip, so I return early when `ptrlCmSerch` is null. The old comment describing the copy-only rollback needs updating. A test should check that an empty page 3 leaves the request at page 2, that page 1 is never decremented, that a failed load-more stops the spinner, and that a late callback after teardown does nothing.